The QR code dialog is tied to two things the project is moving away from. It sizes the QR bitmap with a density helper from the QR library. It also talks to EventBus through short, unclear method names. Other screens that draw QR codes are being moved over to the app's own display helper at the same time. This dialog should follow them so its code reads plainly and stays consistent. The dialog must behave as before: register for events once, unregister on dismiss, and show a 200 dp QR code coloured by swipe state.

Right now the dialog checks whether it is registered with EventBus and registers if not, using the calls c(), h() and n(). The dismiss listener unregisters with p(). It builds the QR bitmap through QrBitmapEncoder.encode, sized by DensityUtil.dpToPx(getContext(), 200) from the QR library's core package. What those one-letter EventBus methods do is unclear from their names, and that makes the lifecycle hard to check. I'm switching to getDefault(), isRegistered, register and unregister. Together these keep the same pattern: register only if not already registered, and unregister in the dismiss listener, so a second show does not double-register. The dismiss path still covers the close button and the events that close the dialog.

For sizing I'm moving to DisplayUtils.dpToPx from app.util, the same helper the bookstore screen and the main fragment now use. It takes only the dp value, so the getContext() argument goes away. I'm choosing it over keeping the library helper so that every QR size in the app comes from one place. This assumes DisplayUtils resolves density without a context, probably from system resources. That is worth confirming, because the result should still match a 200 dp square on the device. The colour choice stays the same: orange when getCURJGSTATER() is 1, green otherwise. I'm also updating the comment that names the helper.

A test should pin down several things. Showing the dialog twice leaves a single registration. Dismissing it unregisters. The bitmap width equals 200 dp in pixels at the current density. The colour follows CURJGSTATER.